The helper that checks whether a permission is needed before playback is named like a pure predicate, but callers treat it as a check step that may act. It should get a name that reflects this across the codebase. The search web view's play path must stay consistent with it.

In SearchWebViewFragment.doPlay, the code grabs the activity as a context. It then calls isBeforePlayPermissionNeeded(context). If that returns true, it stores the URL in curVideoUrl, reports playErrorPermission and returns early. The "is…Needed" name reads like a side-effect-free question. The helper probably does more than answer, likely prompting for or requesting the permission, so the name misleads readers about what happens at the call site. I'm renaming it to checkBeforePlayPermission in the shared util package and updating the import and the call here.

I'm keeping the boolean meaning the same. True still means the play has to wait, so the branch in doPlay stays as it is. I'm renaming rather than adding a second function, so the old name can't linger and drift. Every other caller of the old name needs updating too, and those still need a look across the project. Tests should confirm that doPlay still saves curVideoUrl and reports the permission error when the check returns true, and otherwise goes on to play.